UpdateAccountWidgetsTaskFactory, along with its sibling factories, does not compile cleanly today. It never imports Provider or Factory, and its get() returns a plain Object instead of the task. The factories need to build and hand callers a correctly typed UpdateAccountWidgetsTask.

The class declares that it implements Factory<UpdateAccountWidgetsTask> and holds a Provider<UpdateAccountWidgetAction>. Neither type is imported, and the package is "unnamed", so javac probably cannot resolve them at all. The get() override also returns Object. It builds a new UpdateAccountWidgetsTask from updateAccountWidgetActionProvider.get() each time, but callers lose the static type. With Factory<T> presumably extending Provider<T>, narrowing the return type to the task is legal covariance and matches the declared generic.

I import javax.inject.Provider and dagger.internal.Factory and change the return type. I leave the body and its comment about each task sharing only what the provider shares untouched. Adding casts at call sites is the other option, but it would spread the problem around. The same fix goes into every sibling factory. ContextRendererFactory still names its interfaces mcv and mkl, which are unclear, so it switches to Factory and Provider as well. A compile check is the main test. A small test should also assert that get() returns a new UpdateAccountWidgetsTask on each call and pulls from the provider each time.